The add-to-cart action on the product detail page still calls older helper names for the login check, the server address and the value it sends as SkuId. These no longer match the names the other shop and order requests are moving to. It should build against the same shared names and clearly send the selected SKU, with the request itself unchanged.

Today AddToCartRunnable gates on WeShopDetailPageView.ensureLoggedIn. When that is false, nothing is sent, but the dialog is still dismissed. When it passes, the runnable reads the goods id and the range view's value. It also reads a value through getLikeCount, which the comment says goes out as SkuId. It then builds the WsShopCartAdd URL from AppConfig.getBaseUrl plus AppConfig.pageExtension and AppConfig.getCommonParams. The other request tasks are being moved onto AppConfig.getServerUrl, pageExtension and getCommonParams. This file already uses the last two, so only the base-URL call lags. The detail view is also getting clearer accessor names, so I switch to checkLogin and getSkuId. getLikeCount is a confusing name for something sent as SkuId, and I need to confirm that getSkuId really returns the selected SKU rather than a count. I could keep the old names as aliases, but that would leave two spellings for the same thing.

The URL shape and parameter order stay the same: ItemID, SkuId, then Num, followed by the common params. So does the not-logged-in path that skips the request. WeShopDetailPageView and AppConfig must expose the new names, and any remaining callers of the old ones still need a look. A test should pin the exact URL built for a known goods id, SKU and quantity. It should also check that no request goes out when the login check fails.